The view model behind the name poster detail screen is written against lifecycle types and methods whose names are unclear: a base class called a_2, holders typed q, and a setter called a. Nobody can tell at a glance what these calls do, and the screen's activity and the other view models in the app are being moved to the standard AndroidX lifecycle API at the same time. This class should use the standard AndroidX lifecycle types too, so it stays readable and consistent with them. Click behaviour must not change: each button still fires one payload-free event to its observers.

The class extends a_2 with a constructor that takes an Application and passes it to super. That matches the shape of an application-aware view model. It holds five q<Void> holders: shareMute, downloadMute, changeMute, languageMute and openInstaMute. Each click handler calls a((Void) null) on one of them. So a is the setter, and the null value is only there to trigger observers. I am moving the class to AndroidViewModel and MutableLiveData because the activity that observes these holders is being moved to AppCompatActivity, Observer and ViewModelProvider. Its types have to match what this class exposes.

For the setter I am choosing setValue rather than postValue. Click handlers run on the main thread, so a synchronous dispatch keeps the one-click, one-event behaviour. postValue would defer delivery, and two quick clicks could merge into a single notification. setValue with null still notifies active observers, because the dispatch depends on the holder's version counter, not on the value. That matters because every payload here is null. The events also stay sticky: an observer that attaches later sees the last event again. That is how LiveData behaves and it is not something I am changing here. I am keeping the public surface exactly as it is. languageMute stays final. The other four stay public, non-final fields. The getters return the same instances. openInstaMute still has no getter, so I need to check that the activity reads that field directly under its new type.

Because the constructor needs an Application, the activity has to create this class through a provider that can supply it. That call site is being migrated, so it still needs a look. A test should check two things. Each of the five click methods should produce exactly one observer callback with a null value. Each getter should return the same object as its field.